In the tafsir bookmarks code, database cursors are closed only when a query actually returns rows. When a lookup finds nothing, or a loop never runs, the cursor stays open until garbage collection. That leaks resources and can trigger Android warnings about unclosed cursors. Every cursor these queries open should be closed whether the result is empty or not.

Each query method in `TafsirBookmarks` opens a cursor called `baris`. The `close()` call sits inside the success branch: after the `do/while (baris.moveToNext())` loop within the `moveToFirst()` block, after reading the single row in the two methods that fall back to "Terjadi kesalahan sewaktu menampilkan data.", and inside the block that builds `mRows` and adds it to `data`. On the empty path the code skips straight to `db.close()`, and the cursor is never released. The fix is to move `baris.close()` out of the conditional so it runs right before `db.close()` on both paths.

I could wrap each method in try/finally or try-with-resources so the cursor also closes when an exception is thrown. These bodies already sit inside a try/catch, though, and the code notes that the result is only taken once the database closes without error. A small relocation fixes the leak reported here and keeps that flow intact. The exception path still leaks and probably deserves its own look. Similar cursor handling in other files may need the same treatment. A test should query a nonexistent id and assert that the cursor is closed and the fallback message is returned, and it should also confirm that a found row still comes back correctly.